The coupon list computes "days left" with the app's own date helper, while the community UI code already provides that calculation. Date and dp-conversion logic is now spread over two places. Coupon screens should rely on one shared helper so results stay consistent and the duplicates can go.

In CouponListViewAdapter, the days-left figure comes from DateUtil.getDayDiff applied to the current Calendar and the coupon's end date. A dayDiff of zero or less switches the button to go_to_view. The same day-difference helper is also available on CustomUtil in the umeng comm UI utils, which other screens already use for Dp2Px. I want one source for this, so the adapter should call CustomUtil.getDayDiff and import it in place of DateUtil. DateUtil itself stays in the app, but probably only for getHttpDateFormatStr. The other adapter, SearchXbResultListViewAdapter, changes the same way, and the fragments that used SizeUnitConverter change too.

The meaning has to stay the same. A test should check that CustomUtil.getDayDiff gives the same results as the old helper at the boundaries. The end date being today should give 0 and count as expired, and an end date five days out should give 5, which shows as "还剩5天". I still need to look at how CustomUtil handles time of day.